MainActivity has accumulated small code-quality problems that make it harder to read and easier to break. The Bluetooth permission request code constant is misspelled. Intents that open the device screen pass the station id under a hard-coded string key, so a typo or rename on either side would silently lose the value. Tab icon selection uses conditionals whose two branches are identical. A boolean is compared to true. I want these cleaned up with no change in behaviour: same permission flow, same device screen navigation, same tab icons in demo and normal mode.

Today MainActivity declares the permission request code as BLUETOOTTH_PERM_REQUEST_CODE, with value 100. It uses it when it requests the Bluetooth, network state and internet permissions, and checks it again in onRequestPermissionsResult. The misspelling is harmless at runtime but makes the name look wrong. I will rename it to BLUETOOTH_PERM_REQUEST_CODE in the declaration and at both uses. The value stays 100, so the request and the result handler still match.

In two places the activity builds an Intent for DeviceActivity. One passes 0 after a successful login message. The other passes stid after a network call returns a non-empty body. Both put the extra under the literal "DEVICE_STID", and DeviceActivity presumably reads the same literal. Nothing ties the two sides together. I will refer to a key constant on DeviceActivity, EXTRAS_DEVICE_STID, so the receiving activity owns the name. I still need to confirm that this constant exists with the value "DEVICE_STID" and that DeviceActivity reads the extra through it. If the string changed, the device screen would fall back to its default id. KioskActivity will launch MainActivity using MainActivity.EXTRAS_DEMO_MODE, so this keeps the same pattern of receiver-side constants for extras.

The tab icon code sets home, solar, dcdc, battery and inverter through ternaries on demoMode, and each ternary returns the same drawable in both branches. I will replace them with plain assignments of the active drawables. Behaviour stays the same because the later block guarded by !demoMode still switches each icon to its inactive variant based on the tabs array. The ternaries only suggested a demo-specific icon set that does not exist. Adding real demo drawables is a different feature and out of scope here. In saveCredentials, loggedIn == true becomes just loggedIn. The preference checks for device_address and ble_password stay as they are.

Nothing beyond MainActivity has to change for this part. The related cleanups in the other activities follow the same spirit: a cast-free switch lookup in BaseActivity, and a named Bluetooth disconnected state in BluetoothActivity instead of the bare 0. Those are separate edits. I will leave the flow in MainActivity alone, including the demo-mode branching and the permission grant handling.

A test should check that both device-screen intents carry the station id under the key DeviceActivity expects: 0 in the login path and the given stid in the lookup path. It should check that a permission result with request code 100 and a granted first result sets permissionGranted. For tab icons, it should check that demo mode always shows the active drawables, and that outside demo mode a zero in tabs[0] yields the inactive home icon. That pins down that the simplification kept the old behaviour.